The VPN only filters Wi-Fi and mobile data, but the app has no single way to tell whether a connection type is one of those. Mobile sub-types such as MMS or HIPRI should count as mobile, while Ethernet, Bluetooth and other connection kinds should not be treated as filtered.

Today the network type helpers offer `isWifi`, which compares against `ConnectivityManager.TYPE_WIFI`, but nothing answers the broader question "does the VPN cover this connection?". The new native bridge and worker deal in raw `ConnectivityManager` type ints, so they probably need that answer. Checking only `TYPE_MOBILE` is not enough, because Android reports mobile traffic under sub-types such as `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. A check that combines `isWifi` with a plain mobile comparison would wrongly leave those out.

So I am adding one static predicate to the same class. It is a switch that lists Wi-Fi and the five mobile constants, and everything else falls to false. That rules out Ethernet, Bluetooth and the rest on purpose. One edge case is -1: `VpnWorker` uses it to mean "the network in use when recorded", and it returns false here, so callers must resolve it to a real type before asking. I still need to check which callers should switch over to this predicate. A test should confirm true for each of the six listed types, and false for `TYPE_ETHERNET`, `TYPE_BLUETOOTH` and -1.